One test for questionnaire attachments checks two separate behaviours at once. It covers attachments not being uploaded a second time, and it also covers a required question failing when it has no attachment. The checks on the upload request and the stored attachment count add to the bloat. Narrow the test to just the no-re-upload behaviour, so that a failure points to a single cause.

The test currently calls Questionnaires.sendAttachments twice for "q9" with the same adapter, then a third time for "q10" with a fresh SendImageAdapter. It expects the outcomes "[ok, ok, missing]" and checks the server request count, the upload path and filename, and the number of stored attachments for "q9" via db.questionnairesDao(). Its name, attachmentsUploadOnceAndARequiredQuestionNeedsOne, admits to the two concerns. If it goes red, you can't tell whether the dedup broke or the required-attachment check broke.

I'm renaming it to attachmentsAlreadyUploadedAreNotSentAgain. I'll drop the "q10" call and expect only "[ok, ok]". The core invariant stays pinned: both sends report ok while the server still sees exactly one request. I'm also dropping the takeRequest path and body assertions and the DAO count, since they describe upload details rather than the "not sent again" property. Before I remove the missing-attachment case, I need to check whether another test covers it, and add one if nothing does. Once these assertions go, imports such as RecordedRequest, assertTrue or off may become unused.